Several reactive calls in this code still use short, meaningless method names, such as Observable.z, Single.j and .h0(). A reader can't tell that they build a fixed emission, wrap a single value, or collect items into a list. The same cryptic calls appear in neighbouring files. I want these calls expressed with the standard RxJava operator names so the flows are readable and easy to maintain, with no change in behaviour.

In this lambda, three spots read badly. The touch-unlock branch emits AlarmStateCommand.second and then the disconnect through Observable.z. The firmware path wraps AlarmStateCommand.first, or the incoming command, with Single.j. The customer-fetch step ends a mapped and filtered stream with .h0() to produce the source passed to the kind 17 step. Going by the context, these are just with two items, just with one item, and toList. The surrounding comments describe exactly that: two commands in order for bikes that can unlock, one direct emission otherwise. So I'm naming them for what they are: Observable.just(AlarmStateCommand.second, disconnect), Single.just(...), and .toList(). I considered leaving them and adding comments, but comments drift from the code, while the real operator names are checked by the compiler.

The semantics have to stay identical. The two-item just must keep its order, with the alarm command before the disconnect. toList must still feed something the kind 17 step can consume as its source, and I should confirm that its return type matches the declared nx.e_2. The same cleanup goes into the other files: ofType, combineLatest, accept, toObservable. The remaining short names there, such as U, u, r, Z and Y, probably need the same look afterwards. A test should check the emission order for canUnlock true and false, the single emitted command with and without BLE firmware, and that the customer list arrives as one collected emission.